In the curriculum detail screen, the courses-requirement request keeps running after the view goes away, so its callbacks can touch a detached view. The empty view also goes by the wrong collection. The request should be tied to the presenter's lifecycle, and emptiness should reflect the list actually displayed.

In CurriculumDetailPresenter, the swipe-refresh handler calls getDataManager().doGetCoursesRequirement(...) and subscribes with io/ui schedulers, but the returned Disposable is thrown away. If the user leaves the screen mid-request, the success or error callback still runs and calls getMvpView(), which is probably null or detached by then. The base presenter already offers getCompositeDisposable(), which is presumably cleared on detach. I'll wrap the whole chain in getCompositeDisposable().add(...) instead of keeping a separate field or checking isViewAttached in each callback. That keeps this presenter consistent with how the shared base presumably handles disposal, though I still need to confirm that onDetach clears the composite.

While I'm in there, the empty-state check uses detailModel.getSyarat().size(). But what gets shown is curriculumDetailLists, which is built in the success path. I'll check curriculumDetailLists.size() so the empty view matches the actual list. A test should confirm that the subscription lands in the composite disposable. It should also check that setEmptyViewVisibility(true) fires only when the built list is empty.